The installment feature's use cases and repositories are still built by hand with plain constructors, so Hilt cannot provide them. The goal is for Hilt to supply InstallmentUseCaseImpl and its related classes directly. That would let ViewModels and other consumers get them through injection instead of manual wiring.

InstallmentUseCaseImpl is an internal class whose primary constructor takes UIRepository, InstallmentRepository, AuthRepository and more. Nothing about that constructor tells Hilt how to build it, so something else has to create it by hand. The simplest path is to mark the constructor with javax.inject.Inject. Hilt can then create the class from its dependencies with no provider method. I am doing the same across the feature's other use cases, the repositories and the invoice QR ViewModel, which also gets HiltViewModel. Writing a @Provides function for each class would only duplicate the constructor.

The class stays internal. Constructor injection should still work for an internal class inside its own module, though any binding of InstallmentUseCase to this implementation probably has to live in the same module. The class body does not change. Each constructor parameter still needs a binding in the graph, and interfaces such as UIRepository and AuthRepository will need @Binds entries, so I still need to check those modules. Any old manual factory or module that builds these classes should be removed to avoid duplicate bindings. A test should check that the Hilt graph compiles and that InstallmentUseCase resolves to this class.